Intent action names and extra keys such as "hram.recipe.get_detailed_info", "hram.recipe.recipe_id" and "hram.recipe.appwidget.SEARCH" are typed out as raw string literals in every activity, adapter and the app widget. A single typo in one sender or receiver silently breaks navigation or the widget's search launch. Each of these strings should have one shared definition that every sender and receiver refers to.

Right now SearchByIngridientsActivity builds its detail intent with the literal "hram.recipe.get_detailed_info" and a "hram.recipe.recipe_id" extra. When it handles the widget launch, it compares the action against "hram.recipe.appwidget.SEARCH" and reads "hram.recipe.ingridient_id". The same strings are repeated in ViewPagerAdapter, SyncActivity, DetailInfoAdapter, WebViewActivity, CoursesAdapter and AppWidget. Senders and receivers only agree because someone copied the text by hand. I plan to put them all as static final fields on one Constants class in hram.recipe and import that class everywhere. This fits better than per-activity constants because several screens share the same keys, for example RECIPE_ID and GET_DETAILED_INFO between DetailedInformationActivity and WebViewActivity.

The values must not change, only where they are defined. AppWidget's PendingIntents stay distinct only because ACTION_SEARCH and ACTION_VOICE_SEARCH differ, so those two constants must remain different strings. The manifest's intent filters use plain string values and probably still need a look, since they have to match the constants exactly. Receivers I can't list offhand, such as HomeActivity's voice-search handling, also need converting. A quick test should pin down that each constant equals its previous literal and that the two widget actions are unequal.